UserUseCase no longer compiles against the current project. The client and server exception classes now live in another package. The identify client, push token use case and app-wide locale accessors have been renamed. The account repository's token and user stream can now yield nulls. The use case needs to build and behave as before: email lookup and observation should give an empty string rather than crash when nothing is stored, and the identify request should keep sending the same device, locale and tracking fields.

Today UserUseCase imports ClientException and ServerException from a bare network package. It calls authenticate on IdentifyClient, reads MyApp.gLanguage and MyApp.gCountry, and asks PushTokenUseCase for fetchPushToken. It also assumes DataRepository.fetchToken returns a String and that every item from observeUsers carries a non-null email. Sibling use cases are already moving: CheckSubscribeUseCase to the error classes under app.network.error, and IdentifyUseCase to identify on IdentifyClient, to getPushToken, and to MyApp's languageOrDefault and countryOrDefault. So this file is probably the next one out of step.

I'll follow the same shape those siblings use rather than inventing a new one. I'll repoint the two exception imports and rename the identify call and its locale and push token arguments. I'll also give the three KoinJavaComponent.get lookups explicit type arguments, as the other use cases do. The public signatures stay non-null Strings, so callers are untouched. fetchEmail falls back to an empty string when the repository returns null. The observed flow maps a null user, or a user without an email, to an empty string. The flowOn placement stays as it is: observeUsers still runs on IO and the mapping on Default. I'm choosing empty-string fallbacks over making the API nullable, because that would ripple through every consumer. The identify call keeps its existing argument order and the hardcoded version name and code. The push token and tracking lookups still happen before the request, so a throw from any of them still ends in the existing failure path.

It still needs a check that identify on IdentifyClient takes these parameter names. A test should pin that fetchEmail returns "" for a null token. It should also check that the email flow emits "" for a null user and the real address otherwise.